Two spots in the ZapisOdczyt screen carry redundant code that lint flags and that makes the code harder to read. MODE_PRIVATE is reached through the application context object rather than referenced directly. The page count has a cast with no effect. Tidy both without changing behaviour.

In onCreate the preferences are opened with the name "ustawienia" and the mode written as this.getApplicationContext().MODE_PRIVATE. That reads a static constant through an instance, which lint and the IDE warn about. Since the activity is itself a Context subclass, plain MODE_PRIVATE resolves to the same constant. I keep the getApplicationContext() call that opens the preferences, because only the mode argument is the problem. The file name and keys stay as they are, so the limits and formats still match the chart screen.

In strony = (int) dataList.size()/30, the cast binds to size(), which already returns an int, and int division by 30 already truncates. Dropping the cast gives the same value. For 65 entries it is still 2, and the remainder logic for numery and temp is untouched. Behaviour does not change, so the check that matters is that the existing paging cases, such as 60 and 65 entries, still produce the same pages.